Several fragments keep the activity they are attached to in a static field named `temp`. The name says nothing about what the field holds, yet dialogs, the wake lock, listener construction, intents and every `runOnUiThread` post from download callbacks go through it. Anyone reading the download code has to trace back to `onAttach` to learn that `temp` is the host activity. I want this field, and any public accessors around it, named after what it actually is, consistently across the fragments that use the pattern. Nothing about runtime behaviour should change.

In this fragment, `onAttach` stores the incoming activity in a private static `temp`. Its own comment already says it is static and therefore holds the most recently attached activity for every instance. From then on almost everything that needs a context reads it: `SolretoListener` construction in `downloadPub`, `downloadPub2` and `verifyAndDownload`, the `BookImage` built for each shelf entry, the `SolretoPrompt`, `SolretoVersion` and `SolretoPurchase` dialogs, the `Intent` to `GalleryActivity`, the `PowerManager` lookup in the download's `onStart`, and the many `runOnUiThread` posts from callbacks that may arrive off the UI thread.

The problem is only the name. `temp` suggests a scratch variable, but it is a long-lived reference that every callback depends on. I want a name that states its role directly, and `hostActivity` does that. The comments that mention the field by name also have to follow: the one above the UI post in `downloadPub` and the one in `onAttach`. Otherwise the prose would point at an identifier that no longer exists. The `onAttach` comment needs re-wrapping once the longer name is in it.

The rename could be a good moment to rethink whether the field should be static at all, or to switch to `getActivity()`. I am deliberately not doing that here. That would change when callbacks can reach a context, and it is a separate piece of work that needs its own care around detached fragments. Keeping this a pure rename means the behaviour stays the same and the review is mechanical. Each reference, including those inside nested anonymous `SolretoListener` and `Runnable` classes, must simply read the new field.

The same pattern exists in the news and programme fragments, and I want the naming consistent, so they get the same treatment. In the news fragment, `onAttach` also casts `activity` to `Activity` even though it already is one, so I drop that cast. The programme fragment has public static `getTemp`/`setTemp`, and these become `getHostActivity`/`setHostActivity`. Its `onAttach` assigns the field and then calls `setTemp(temp)`, which writes the same value back, so that call can go. Because those accessors are public, I still need to search the project for any external callers of the old names and update them, or the build will break.

There are few edge cases for a rename. The main risk is a missed reference inside one of the deeply nested callbacks, or a local or parameter that happens to be called `temp` and would shadow or be confused with the field. `setHostActivity`'s parameter shares the field's name, so the assignment must stay qualified with the class name. The compiler will catch missed field references. It will not catch stale names in comments, so I will search for leftover occurrences of `temp` by hand.

For testing there is no new logic to pin down. The useful checks are that the project compiles and that a search finds no remaining `temp` field or accessor references in these fragments. A quick smoke run should open the magazine shelf, trigger a download with progress updates, show the purchase or login prompt, and load news and programme data, to confirm the UI posts still land as before.